In the participant list, a recycled row can show the wrong picture. When a row is reused for the "add participant" entry, or for a user with no photo, an image download still pending for the row's previous occupant can finish and overwrite the default avatar. Each row should always show its own person's photo or the default avatar.

In onBindViewHolder, the first row in editable mode sets the add-participant label and the np_noavatar drawable. A user row sets np_noavatar when ResourceEntity.isEmpty(user.getPhoto()) is true. Otherwise it starts a Picasso load into holder.image. RecyclerView reuses holders, so a holder that last started a load for some user can be rebound to a row that only sets a drawable. Picasso still has that target queued, and when the old download finishes it replaces the avatar. I cancel any pending Picasso request on holder.image before setting the static drawable, both in the add-participant branch and before the photo check for users. When a new load into the same view starts, Picasso probably replaces the old request by itself, so the cancel mainly matters for the static-drawable paths.

The same pattern appears in other view holders that set np_noavatar or a placeholder without a Picasso call, so those get the same cancel. A test should bind a holder to a user with a photo, rebind it to the add-participant row or to a user with no photo before the load completes, and assert that the default avatar stays.